In state 12 the game screen draws its message as one centered line, so a long message runs past the screen edges and is cut off. It should appear as several centered lines that fit the screen width, stacked around the vertical middle.

Right now case 12 in the draw switch has no body of its own. It falls through to cases 32 and 33, which draw GameScreen.currentText with bodyFont as a single line centered on the screen. A long message in state 12 is therefore never wrapped. As far as I can tell the message is already wrapped into GameScreen.optionLabels at the screen width less 40, but I still need to confirm that this happens every time state 12 is entered, so that the array is never stale or empty. I'm giving case 12 its own block instead of changing the shared path, because states 32 and 33 should keep drawing currentText exactly as they do now.

In the new block I loop over optionLabels and draw each line horizontally centered with anchor 1, one bodyFont.getHeight() apart. Each line is offset by (i * 2 - length + 1) * lineHeight / 2 from half the screen height, so the whole block is centered vertically whether the line count is odd or even. With one line it lands exactly where the old single line did. The block returns early so nothing below runs. A test should check that one line is unchanged, and that two or three lines sit symmetrically about the center without overlapping.